Screen and UI code finds the hosting Activity through several helpers: `DiagnosticsUtils.findActivity`, `ContextUtils.findActivity` and a bare `findActivity` function. Other small helpers, such as haptics, are also reached through unrelated utility objects. Every caller, including `ScreenFlagTask`, should use one shared way to get the Activity from a Context. Scattered, misplaced helpers make the code harder to follow and maintain.

Today `ScreenFlagTask` imports `app.diagnostics.DiagnosticsUtils` only so it can call `DiagnosticsUtils.findActivity(context)`. It does this in two places: the mode 2 branch, which clears `FLAG_KEEP_SCREEN_ON`, and the fallback branch, which adds it. A screen flag task has no reason to depend on a diagnostics utility. Other callers reach the same lookup through `ContextUtils` or a top-level `extensions.findActivity`. I'm moving all of them to a single `Context` extension in `app.extensions`, so each call site reads `context.findActivity()`. I prefer an extension to another static utility object because it reads naturally at every call site and keeps Activity lookup out of diagnostics.

The behaviour must stay the same. The lookup still returns `Activity?`. When the context doesn't resolve to an Activity, `activity?.let` skips the work, so no flag changes and nothing is logged. Mode 0's hand-off to the background executor also reaches this path, because the handed-off mode 1 goes through the fallback branch. I still need to check that the extension unwraps `ContextWrapper` chains the way the old helper did, probably by walking `baseContext`. The other callers need the same swap: `RecordScreen`, `ActionRunnable` and the dialog views. A test should check two things: a plain non-Activity context leaves no flag set and logs nothing, and a wrapped Activity context gets `FLAG_KEEP_SCREEN_ON` added and cleared.